Reading or writing a `CustomerProductQuery` response that includes the payment method, hardware or identity verification fragments should go through the fragment adapters' `read`/`write` entry points. Today the query adapters, and the sibling observation and invoice adapters, call the fragments' `fromJson`/`toJson` instead. The fragment adapter for payment methods also appears to route its own `fromJson`/`toJson` back into itself. The wanted outcome is that every embedded fragment is parsed and serialized through `read`/`write`. Decoding and encoding must keep producing the same objects and JSON, with no unbounded recursion.

In `CustomerProductQuery_ResponseAdapter`, each object that embeds a named fragment follows the same pattern. `ActivePaymentMethod`, `ActivePaymentMethod1`, `Hardware` and `IdentityVerification` first read `__typename`, then call `reader.rewind()`, then hand the same object to the fragment adapter's `fromJson`. On the way out they write `__typename` with `StringAdapter.toJson` and then call the fragment adapter's `toJson`. `Hardware` is the conditional case. It only rewinds and parses `hardwareFragment` when `GeneralUtils.matchesBooleanExpression` accepts `possibleTypes("AdhocPaidHardware")`, and it only writes the fragment inside `value.hardwareFragment?.let`.

The problem sits in the fragment adapters themselves. In `PaymentMethodFragmentImpl_ResponseAdapter` there is a function taking `reader` and `adapters` that returns `PaymentMethodFragment.fromJson(reader, adapters)`. There is a matching writer that calls `PaymentMethodFragment.toJson`. These are probably the `Adapter` overrides of that same object, which would make them call themselves. The real parsing and writing work needs to live under `read`/`write`, with `fromJson`/`toJson` as thin delegates. Once that split exists, callers that embed the fragment should go straight to `read`/`write`. The same applies to the nested `OnPaypalPaymentMethod`/`OnSepaPaymentMethod` calls and the `InvoiceQuery` inline fragments.

I could leave callers on `fromJson`/`toJson` and rely on delegation. I prefer to call `read`/`write` directly, because that is the entry point every other embedded-fragment site is moving to. It also keeps one obvious path: the generic `Adapter` surface stays for standalone use, and embedded use never depends on how that surface forwards. Reintroducing a separate helper name would only duplicate what `read`/`write` already mean.

The behaviour around these calls must stay exactly as it is. `reader.rewind()` must still come immediately before each fragment read, because the fragment pulls its fields from the same object starting over. `__typename` must still be required through `missingField(reader, "__typename")`. The `Hardware` guard must still leave `hardwareFragment` null when the type is not `AdhocPaidHardware`, and nothing should be written for a null fragment. Payment method and identity verification fragments are non-null and unconditional, and that stays as is. The `StringAdapter.toJson` calls for `__typename` are a scalar adapter, not a fragment adapter, so they keep their names. The comment in the observation adapter that mentions "the same rewind as fromJson" can stay, since the rewind itself does not change.

The same rename has to land everywhere a fragment or inline-fragment adapter is invoked from another adapter. That covers `PaymentMethodForObservationQuery_ResponseAdapter` for both `ActivePaymentMethod` variants, `HardwareForObservationQuery_ResponseAdapter`, `InvoiceQuery_ResponseAdapter` for `OnMobileCustomerProduct` and `OnFNETCustomerProduct`, and the nested calls inside `PaymentMethodFragmentImpl_ResponseAdapter`. `HardwareFragmentImpl_ResponseAdapter` and `IdentityVerificationFragmentImpl_ResponseAdapter` still need a look to confirm they expose `read`/`write` with the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` shapes. Any other call sites of the old names elsewhere in the project need checking too, or they will no longer line up.

A test should run a `CustomerProductQuery` response through the adapter in both directions, covering:
- an active payment method of each kind (PayPal and SEPA),
- one hardware entry whose `__typename` is `AdhocPaidHardware` and one whose `__typename` is not,
- an identity verification.

It should assert that parsing completes without recursing, that `hardwareFragment` is populated only for `AdhocPaidHardware`, and that writing the parsed object back and re-reading it yields an equal value. A similar round trip for the observation queries and `InvoiceQuery` inline fragments would pin down the other call sites.